The flow wrapper and the operators and collectors around it are built on the project's own flow and collector interfaces instead of the standard kotlinx.coroutines ones. Because of that, they cannot be handed to, or take, ordinary `Flow`, `SharedFlow` or `FlowCollector` values without bridging, and they miss out on library operators and tooling. The wrapper and its neighbours should be real `Flow<Any?>` types that collect into a standard `FlowCollector`. Each kind's current behaviour, including when a wrong source fails, must stay as it is.

Today `FlowWrapper` implements `DataFlow` and its `collect` takes a `DataCollector`. It picks what to do from `kind`. Kind 0 casts `source` to `DataFlow`, kind 1 to `SharedDataFlow`, and kinds 2 and 3 to `CollectableSource`, each collecting through a `ForwardingCollector` tagged with the kind. Kind 4 invokes `source` as a suspend lambda on a `ContextCollector` that wraps the collector and the current `coroutineContext`, and releases it in a `finally`. Any other kind treats `source` as an array of flows and passes it to `combineFlows`. These parallel interfaces keep the code apart from kotlinx.coroutines, even though `RetryingFlowOperator`, `StartStopCollector` and `ScopedFlowCollector` are moving to the library types at the same time.

I would rather implement `Flow<Any?>` directly than put adapter classes between the two worlds. Adapters would double the wrapping on every collection and keep the home-grown interfaces alive. Kinds 2 and 3 only need something collectable, so a plain `Flow<Any?>` covers them. Kind 1 becomes `SharedFlow<Any?>`. Kind 4 switches to `ScopeCollector`, and the lambda is cast to take a `FlowCollector<Any?>`. Generics are erased, so the casts only check the raw `Flow`, `SharedFlow` or array type. A mismatched pairing still fails with `ClassCastException` at collect time, not at construction, as the comment says.

`ForwardingCollector`, `ScopeCollector`, `FlowArrayFactory`, `combineFlows` and `CombineTransform` probably need a look to confirm they accept the standard types. Tests should check that each kind forwards values, that kind 4 releases its collector when the block throws or is cancelled, that the array path still combines, and that a wrong kind throws at collect.